BulletList reads its XML attributes through a hand-kept index array in the separate common.Attrs class. That array can drift out of step with the declared attributes. The view should read its items and text size from the attribute set the resource system generates, and layouts should keep working.

Right now BulletList calls obtainStyledAttributes with Attrs.BULLET_LIST and then reads index 0 as a text array. From the comment that follows, it also reads a pixel dimension that it turns back into sp. Those positions mean something only if the hand-kept int array in common.Attrs matches the attribute order. The fix is to pass R.styleable.BulletList, which the resource system builds from the declare-styleable. R is already imported, so the common.Attrs import can go. The other custom views (another BulletList and BannerFrame) get the same treatment, so keeping a few shared constant holders alive makes no sense.

Edge cases: the reads stay positional, at index 0 and the dimension index. I still need to check that the declare-styleable lists items first and the size after it, so those indices stay valid. It is also worth checking whether Attrs has any other users before deleting it. A test should inflate a layout with several items and a size and check the child count and the text size.